When the tag adapter is built with the constructor that takes a selection sparse array and the caller passes null, the adapter ends up with no selection store. It should keep working with its own default store instead of being left without one.

The three-argument constructor of SongTypeTagAdapter calls super with the activity, adapterViewResourceId and the tag list. It then assigns songTypeTagSparseArray from the argument without any check. As I understand it, the base construction runs initAdapterData, which already creates a sparse array for this field. So a caller passing null wipes out a valid store, and any later code that reads or writes selections through it probably fails. Callers that have no prior selection state may well pass null here, so this matters.

The smallest fix is to assign only when the argument is non-null, with a short comment explaining why. I prefer this to making callers pass an empty TelreNixSparseArray, or to duplicating the creation logic in the constructor, because initAdapterData already owns that default. I still need to check that the field has no initializer that runs after super and resets what initAdapterData set. A test should build the adapter with a null array and confirm the field is non-null. It should also pass a real array and confirm that exact instance is used.